The kiosk test classes open with Javadoc that cites job numbers (for example "Jobs 3, 4, 5, 8, 9, 32-35"). Those numbers mean nothing to a reader of the code and will go stale. The comments should just describe what each class covers. Repeated literals, such as the store password in AccountTest, should be tidied up while we are in these files.

Every test class comment starts with a list of job numbers: AccountTest, StartTest, MemberTest, PrintTest, OrderingTest and probably others. Those numbers point to a plan outside the codebase, so they give a maintainer nothing useful. They also drift whenever tests move between classes. The rest of each sentence already says what the class covers, so I'll drop the "Jobs …:" prefix and start each comment with its description. The notes that follow stay as they are, such as card 880009 being used only in MemberTest.

While I'm in AccountTest, StoreActiveTask is still given the literal "888888" as its password. I'll pass PASSWORD instead, which is probably a constant on KioskTest, so the activation call uses the same value as the rest of the suite. I need to check that PASSWORD really holds that value, or the cloud fake may reject the call. In OrderingTest the fully qualified com.alibaba.fastjson.JSONObject should become the plain JSONObject. That only works if the file's import resolves to fastjson, so I'll check that before changing it. None of this changes behaviour, so the existing tests should pass unchanged.